On the web page screen, choosing a district in the area picker only changes the label, and the page keeps showing the old region's content. Refreshing can also snap the chosen province back to the first entry, and an unhandled page type leaves the loading dialog and pull-to-refresh spinner running forever.

In the district picker's returnData callback, areaAddress and tv_area are updated, but region stays at its old value and nothing reloads. So the web content never reflects the pick. I'll set region from areaAddress.getRegion() and call getData() right there, which is the same path the rest of the activity uses to load content.

The method that builds dataList always resets provinceAddress to dataList.get(0) and municipalList to its list. When it runs again after the user has chosen a province, the choice is silently lost. I'll only do that default assignment while provinceAddress is still null. The open question is whether the list it reads can hold fewer than three items, since the loop indexes 0 to 2. That still needs a look, because SplashActivity is now clearing and refilling the address list.

In the switch that dispatches RequestHtmlData calls, the default branch does nothing, so the dialog and refresh spinner started before it stay up. I'll call Common.hideDialog() and cancelRefresh() in that branch. A test should check that picking a district triggers a reload with the new region, that a re-fetch keeps the chosen province, and that an unknown type clears the spinner.